The wallet header's outline and the checkout's placeholder icon have no theme values of their own. Screens have to borrow unrelated entries or hardcode them. Provide theme-level values for both so these screens read from the shared theme like everything else and stay consistent.

BorderWidths already exposes named widths such as secondary and regular, each defaulting to 1.dp. Regular is documented as the outlined option buttons' border. AppUiState carries shared icons like info beside the icon-set accessors. The wallet header's outline and the checkout's placeholder icon have no entry of their own. Reusing regular for the header would couple two unrelated surfaces, so a later tweak to one would move the other. I add a separate thin width, defaulting to 1.dp so nothing changes visually today. I also add a placeholder Icon24 backed by R.drawable.ic_placeholder, declared as a val like info rather than as a function like header().

Because the new parameter comes last and has a default, existing constructor calls keep compiling. Anything that destructures it positionally probably still needs a look. The ic_placeholder drawable has to exist. The wallet header and checkout code need updating to read these values. A test should check that thin defaults to 1.dp and that placeholder points at ic_placeholder.